The streaming websocket connect request no longer fits the reworked networking layer. Service requests are now generic, response bodies can be null, error objects are built differently, and the socket exposes its state and session differently. So this class does not build, and the way it opens the socket is off. Once the streaming token is fetched, the socket should open against its own URL, with the signed-in session's JWT and the streaming id sent as cookies on that request. Failures should still close the socket, notify listeners and report the HTTP status as before.

Today the class takes a plain `NormalServiceRequest` and reads `response.body.string()` as if the body can never be null. It builds fallback errors as `BoleroServiceError(11, response.code, null, null)`. On failure it marks the socket closed through `connectionState.setState(CLOSED)`. On success it gets the JWT from `socket.dispatcher.state.first()` and stores `jwt` and `streamingid` cookies for the socket URL. It then calls `okHttpClient.newWebSocket` with `socket.createListener(tokenProvider.token, openWebsocketAction)` as the first argument and the socket as the second. The sibling tasks (the overview request task, the contact info request, `AuthenticationProvider`) are moving to the generic `NormalServiceRequest<*>`, a nullable body, the named `BoleroServiceError(status = …)` form and explicitly typed `NetworkDataState.Error<…>`. This class has to follow.

Most of the work is mechanical alignment. I take `NormalServiceRequest<*>` because the connect request does not care about the request's type parameter. I give `NetworkDataState.Error` the type argument `WebSocketTokenResponse` so inference has something to bind to. I replace the old setter with a direct write to `socket.connectionStateFlow.value`. For the fallback error I use the named `status = response.code` form. The old code passed 11 explicitly, so I still need to confirm that the constructor's default code is 11. Otherwise the reported error changes quietly.

For the body, the other tasks use `!!`. Here I prefer `body?.string().orEmpty()`. A null body on a successful response then falls into the existing empty-body path, which decodes "{}" and lets the token response fall back to its defaults. On an error response an empty string probably fails to decode as a `BoleroServiceError` and lands in the catch that builds the error from the HTTP code. Either way it avoids a crash in a path that should only report. The body is still read once, before the branch.

The JWT source changes to `socket.sessionProvider.refreshToken.first()`. That token is the session's JWT and is null when nobody is signed in. The existing guard `jwt != null && session != null` stays as it is, so a signed-out user or a missing session cookie still opens no socket. The streaming id is still not part of that check.

The real behavioural fixes are in opening the socket. OkHttp's `newWebSocket` expects a `Request` first and a listener second. Passing a listener built from a token provider in the request slot is wrong. The socket itself is already the listener, so I build a `Request` from `socket.url` and drop the `createListener`/`tokenProvider` route. I could instead push the token into a header on that listener path. But the server reads the JWT and streaming id as cookies, and the cookie manager already attaches stored cookies to requests for that URL. The catch is that a bare `HttpCookie` has no path, so the store may not match it against the socket request. Setting `path = "/"` on both cookies makes the cookie manager send them.

A test should pin down several things. With a refresh token and a session cookie present, exactly one websocket is opened, its request URL equals the socket URL, and the store holds `jwt` and `streamingid` with path "/". With a null refresh token or no session cookie, no socket opens. A null or empty success body behaves like "{}". An undecodable error body yields an error carrying the response code, the state flow goes to CLOSED and every listener gets `onError`. A session-expired or maintenance error reaches only the global error handler and leaves the state and listeners untouched.